SingleTextViewBinding4 currently inflates its layout and looks up its text view using hard-coded numeric resource IDs. Any rebuild that renumbers resources will make the binding inflate the wrong layout or fail to find its view. It should reference its layout and view through the app's generated resource identifiers.

Right now `inflate` passes the literal 2131493468 to `inflater.inflate`, and `bind` sets `id = 2131298395` before calling `ViewBindings.findChildViewById`. Those integers are only valid for one particular build of the R class. If resources are added or reordered, the numbers move. The binding then inflates some unrelated layout, or the text view lookup returns null and we hit the missing-id error path. I'll import `com.zenvetor.checkofexpressdelivery.R` and use `R.layout.single_text_view4` and `R.id.single_text_view4_text_view` instead. I have to confirm that a layout and id with those names actually exist in the resources, since the code only compiles if they do.

The rest stays as it is. That covers inflating without attaching, the null-parent behavior when `attachToParent` is true, and the labeled `missingId` break. Sibling binding classes probably have the same literal-ID problem and should get the same fix. A useful test inflates the binding against a real parent and asserts that the text view field is non-null.